Several progress-dialog call sites cast the activity to Context before passing it to BaseActivity.createProgressDialog, which also forces an otherwise unneeded android.content.Context import. The cast is noise. The wanted outcome is that these callers pass the activity directly, with no behaviour change.

In ShowShareListRefreshProgressRunnable.run, once the activity is confirmed not finishing and SharePointListActivity.getSyncDialog returns null, a dialog is built with BaseActivity.createProgressDialog((Context) this.task.activity). The Context import is probably there only for that cast. An activity is already a Context, so the cast is redundant as long as createProgressDialog takes a Context or a supertype of it, which I still need to confirm. If createProgressDialog has overloads, the cast could be choosing one of them, and removing it would change which method is called. I'll check its signatures before dropping the cast and the import.

The same pattern appears in the other share, favourite and file list tasks and runnables. I'll apply the same edit everywhere and remove the import wherever it becomes unused, which should also clear the unused-import warning. No test needs to pin anything new. The isFinishing guard, the null check and the show() call stay exactly as they are. A clean compile plus the existing behaviour, with the dialog appearing once and being reused, is enough.